Reads from the shared settings all over the app pass a bare number to ConfigHelper.getSharePref and getCommonSharePref to say what type they expect: 1 for a String, 2 for an Integer, 4 for a Boolean. Nothing at the call site says what the number means. A wrong digit is easy to write, hard to spot in review, and only shows up as a ClassCastException at runtime. I want every one of these reads, in this goals screen and the other screens, to state the expected type by name. What each read returns must not change.

In this goals fragment the settings reads pass a trailing type code. The user id for the target-upload URL, the "heightunit" flag and "MAC_KEY" pass 1 and are cast to String. The five stored targets (steps, distance, active minutes, calories, sleep) and the fallback in the edit-text parser pass 2 and are cast to Integer. The same pattern runs through the other fragments. TabSettingUnitFragment also reads "SEX_ITEM" with 4 and casts to Boolean. One comment in TabSportsNewDistanceDayActivity has to spell out that "the trailing 1 selects the String type", which shows the number doesn't explain itself.

The cause is that ConfigHelper's type selector is a plain int with no named values at the call sites. Every caller must remember the mapping, and the cast on the result must match that code. If they disagree, the compiler can't catch it. It only fails when the line runs.

I plan to give the codes names on ConfigHelper: DATA_STRING for 1, DATA_INT for 2 and DATA_BOOLEAN for 4. I need to check whether these already exist there and add them if not. The values have to stay exactly the same, because the selector logic inside getSharePref and getCommonSharePref should not be touched. I'm keeping the int parameter. I could split the API into typed getters or change the parameter to an enum, and that would remove the casts entirely. But it changes the ConfigHelper signature and every caller's shape at once, and it is much more than a readability fix. Named constants keep behaviour identical and make a mismatch between the constant and the cast obvious to a reader.

This is a call-site substitution. For each read I confirm the cast matches the constant: String with DATA_STRING, Integer or int with DATA_INT, Boolean with DATA_BOOLEAN. I leave the surrounding logic alone. That covers the "0" heightunit check, the step and calorie index maths, the "> 15" active-minutes threshold, the "- 1" indices, and the -1 sentinel in AddSleepActivity. getCommonSharePref takes the same selector, so the user-id reads switch too. Comments that explain the bare number should be reworded to name the constant, as in the distance-day fragment. I should search the whole project for any remaining numeric selector, including a code for a type not covered here. If one exists, it either gets its own constant or I leave it and note it.

One edge case needs care. Returned values may be unboxed straight into int or boolean, so a missing or mistyped preference could throw. This change does not alter that, and it shouldn't. What getSharePref returns for a missing key is decided inside ConfigHelper, and I'm not changing it. Still, I should check that no call site accidentally picks a different constant than the digit it replaces, because that is the one way this refactor could change behaviour.

A test should pin down that DATA_STRING, DATA_INT and DATA_BOOLEAN equal 1, 2 and 4. It should also check that a value stored as each type reads back as that type through both getSharePref and getCommonSharePref: a String under DATA_STRING, an Integer under DATA_INT and a Boolean under DATA_BOOLEAN. A quick check of the goals screen after the change is also worthwhile. The stored targets should still load into the same wheel positions, and the upload URL should still carry the stored user id.